The view binding classes look up child views through a helper called ViewFinder. That helper is imported from several different packages (views, viewfinder, util), and the method names differ between files (find, findChildViewById, findChildView). This is inconsistent and hard to maintain. All bindings should use the standard AndroidX view binding lookup, so the generated-style classes match the library they're written against and stop relying on scattered local helpers.

In this bright-tag binding, the bind method resolves tv_num, tv_tag, wel_all and wel_custom with ViewFinder.find(rootView, id) from the views package. It casts each result and breaks out of the missingId block on null. Elsewhere the same idea shows up under other packages and other method names. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the obvious choice since the view binding library already ships it. I prefer it to picking one of the local ViewFinder variants and making the others forward to it. In this file I swap the import and the four calls. The explicit casts and the null checks stay as they are, so a missing id still breaks out with that id recorded. The existing comment also still holds: a view of the wrong type fails the cast with ClassCastException before the null check runs.

The same swap has to happen in every other binding that imports a ViewFinder. That includes the ones calling findChildView without a cast, which compile against the generic return type. Once nothing references the old helpers, they can probably go. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one id reports that id.